The JSON request body converter calls Gson and OkHttp through short, unclear names like gson.p, adapter.d and RequestBody.Companion_2. Callers can't tell what these calls do. It should use the libraries' public, readable API so the converter is clear and keeps working against them.

Right now convert builds a Buffer, wraps its output stream in an OutputStreamWriter with UTF_8, and hands that to gson.p. It writes the value through adapter.d, closes the writer so that everything reaches the buffer, and then builds the body with RequestBody.Companion_2.create. Those names say nothing about what they do. From context they are probably Gson's newJsonWriter, TypeAdapter's write, and the Kotlin companion of OkHttp's RequestBody. The same cleanup is under way in other classes, for example Gson's fromJson and toJson and StringsKt.replace$default, so I'm making this converter match that.

I'll switch to the public names and leave the logic alone. The writer still gets closed before readByteString, because closing is what flushes the buffered characters into the buffer. JSON_MEDIA_TYPE stays as it is. A test should serialize a value with non-ASCII characters and check that the request body's bytes equal the expected UTF-8 JSON and that the content type is JSON_MEDIA_TYPE.